The account screens in the client app use confusing names and leftover temporary variables. AccountInfo's onCreate takes a parameter named arg0. The intent that sends users to login is called callIntent. The auto-renew flag is a boxed Boolean named autoRenewStr, as if it were a string. The request helpers store the post result in a local just to return it. Sibling screens have the same problems (intent2, URL_PREFIX-style locals). This is a tidy-up for readability only: names should say what things are, with no change to behavior, requests, or what the screens show.

In AccountInfo, onCreate passes arg0 straight to super.onCreate. When sessionId is null or empty, it builds callIntent for Login, starts it, and calls finish. Nothing is called here, so the name misleads. It is the login intent. Inside the success branch, which checks that errcode is "0", the code sets a Boolean named autoRenewStr to true only when the plan's getAutoRenew() equals "1". The value is a yes/no flag, not a string, so I will make it a primitive boolean called autoRenew. A boxed type adds nothing here because the value is never null. The two request helpers, for getaccountinfo and changeautorenew, each put the result of NetRequestUtils.sendPostRequest into res and then return it. I will return the call directly.

I am keeping this to renames and inlining, not reworking the logic. There is a null/errcode check nested inside an identical one, and that is tempting to fix. I will leave it for a separate change so this stays a pure readability pass that is easy to review. Renaming autoRenewStr means every later read of it in the method has to change too. I need to find each use, and I should confirm none of them relies on the value being an object, such as a null comparison or passing it where an Object is expected. Making it primitive would change what those do.

The same cleanup applies to AccountEditPwd and AccountGetPwd. There I will rename intent2 to loginIntent, use serviceUrl and method instead of the all-caps locals, call the getToken parameter phone, drop a redundant toString on a String key, and inline the returned responses. No test should see any difference. Login redirection, request URLs and parameters, and the auto-renew display should all behave exactly as before. A compile check plus a manual check of the account screen is enough.